On the OTP screen, the resend countdown is formatted by treating the remaining milliseconds as a clock time in the device's time zone. On devices in zones with a non-whole-hour offset, the minutes come out wrong. Separately, a failed OTP entry is always logged to analytics as "new_user", even during the forgot-password flow. Both the countdown and the analytics label should be correct.

In onTick, the countdown text is built by passing millisUntilFinished to a SimpleDateFormat("mm:ss") as a Date. That formats a moment in time, not a duration. The formatter uses the default time zone, so the result is only correct when the zone's offset is a whole number of hours. The existing comment even admits this. With a half-hour offset, 29000 ms would show the minutes shifted by 30. The fix is to do the arithmetic directly: minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60, formatted with "%02d:%02d" in Locale.ENGLISH. This keeps the digits Latin, as before. I'm not setting the formatter's zone to UTC, because that would still be abusing a date formatter for a duration. Once nothing else uses SimpleDateFormat and Date, those imports go, and the comment is updated.

In the OTP failure handler, the analytics event hardcodes "new_user". I'll pick "forgot_password" when otpMethod equals "otp_forgot_password", ignoring case. Otherwise it stays "new_user". otpMethod is probably always set when this handler runs, but that still needs a check, since a null value would throw. A test should check that 29000 ms formats as 00:29 and that 90000 ms formats as 01:30, independent of the default time zone.